The login module's factory for the check-username use case, like its sibling DI factories, is written against unclearly named com.symetec types for its factory interface, its provider and its null check. That makes the wiring hard to read and leaves it out of step with how the injection library is meant to be used. I want this factory, and the matching ones elsewhere, to use the injection library's standard factory, provider and null-check types, with unchanged behaviour.

Right now LoginModule_ProvideCheckUsernameUseCaseFactory implements ag3 of CheckUsernameUseCase. It holds its repository as a d48 of UsernameRepository, which the constructor and create take as well. The static provideCheckUsernameUseCase wraps LoginModule.INSTANCE.provideCheckUsernameUseCase in gx7.e. From how they are used, ag3 is probably the factory contract, d48 a provider, and gx7.e a not-null check on what the module returns, but the names say none of this. Some sibling factories use other unclear names for the same roles, such as DependencyFactory, ViewModelProviderHolder, ProvisionFactory and ProvisionChecks. I am not adding aliases or wrapper types over these. I am pointing each factory straight at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so every factory reads the same way.

The shape stays as it is: the same constructor, the same create, and the same static provide method. Only the types and the null-check call change. The null-check edge case needs care. checkNotNullFromProvides throws if the module returns null, and I should confirm that gx7.e behaved the same way, so no caller sees different failure behaviour. The get() override probably reads repositoryProvider.get() and passes it to the static method; I still need to check that it compiles against Provider. DaggerLoginComponent, and any other place that hands these factories a d48, has to pass a javax.inject.Provider instead. A test should build the factory through create with a Provider, check that get() returns the use case from the module, and check that a null from the module is rejected.